The action handler starts its preference jobs by passing each job object as the raw coroutine body, with an extra trailing null constructor argument. This fragile form breaks now that the job classes are plain objects with a suspend run method. The handler should start each job the ordinary way, so that setting, updating and removing preferences keeps working.

Today ActionHandler chooses a job by index. Index 0 is SetGestureActionJob, 1 is SetKeyedPreference, 2 is UpdateKeyedPreference, 3 is RemoveKeyedPreference, and any other index is UpdatePrefsWithKeyJob. It launches the chosen job in viewModelScope by handing the job instance itself to launch as its block, with a trailing null as the fourth constructor argument. That only works while each job is itself a suspend lambda. The store jobs are moving to a plain shape: a small class holding viewModel and its arguments, with a suspend run() that edits the data store. SetIntPrefJob and AddAppEntryJob already look like this. So the block-as-object form, and the null argument, have to go.

The simplest fix is to keep the index dispatch as it is and replace each launch with an ordinary lambda that builds the job from viewModel, action and value and calls run(). This matches AppInfoAction and ActivityCallback. It also keeps each job independently testable. These five job classes probably need the same change to a three-argument constructor and a run() method. A test should check that each index reaches its matching job.